In the subscribers screens, tapping a row (avatar, container, the add-to-group button, force-unfollow, or a group entry) should always act on the person or group the user actually sees there. Today a tap right after the list changes, such as during search filtering, can open the wrong profile or do nothing.

Every click listener in these adapters resolves its item through holder.adapterPosition. In SubscribersAdapter and AllSubscribersAdapter it is wrapped in getOrNull, and in GroupsAdapter there is an early return on RecyclerView.NO_POSITION. adapterPosition reflects the latest adapter data, even when a layout pass has not run yet. So after the list is replaced, for example by filtering while typing, a tap can map to the new item at that index rather than the row on screen, or be silently dropped. I want the row the user touched, and that is holder.layoutPosition.

I'll switch the subscribe_add and item_container handlers here to index subscribersList by layoutPosition. I'll do the same for the avatar, force-unfollow and container handlers in AllSubscribersAdapter, and the three setOnClickListener blocks in GroupsAdapter. With the guards gone, I still need to check whether a click can arrive while layoutPosition is NO_POSITION or past the end of the list. The direct index would throw there, so this needs a look. A test should filter the list and then tap a row before layout settles, and check that showProfile and addUserToGroup get the displayed item's followerId.